The wave sprite still relies on the old composite base class and the old per-frame timing call on the game manager. The rest of the game has moved to the renamed engine API, so this sprite must follow, keeping its bobbing motion exactly as before.

Right now WaveSprite extends CompositeSprite. Its bob update moves bobOffset by manager.getDelta() times bobSpeed, rising or falling with bobRising. Any overshoot past bobLimit (4.0f) is reflected back below the limit, and any undershoot below 0.0f is reflected back above zero. Shooter, Trail, FadingSprite and BaseGameScene are all switching from getDelta() to getFraction(), and ParticleManager is switching to a renamed base type. So I want to move this sprite to ChainNode and getFraction() too, rather than keep a compatibility alias for the old names that would leave two spellings of the same thing.

The reflection logic and the bob fields should not change at all, only the base class and the timing call. I am assuming getFraction() returns the same per-frame quantity, in the same units, as getDelta() did. That needs a check, because a different scale would change the bob speed. I also need to confirm that ChainNode provides every member the rest of this class inherits and overrides. A test should feed a known frame value and check that bobOffset stays within 0 to bobLimit, and that an overshoot such as 4.5 reflects back below 4.